The merchant home screen code is hard to read and no longer matches the feed and merchant-view classes it depends on. It drives the support action bar and the store list through calls with unclear one-letter names, so nobody can tell what the toolbar setup or scroll handling does. It also calls feed-helper and merchant-view entry points that are being renamed, and it clears observers on view-model data that the paged feed no longer uses. The screen should show the same titles, menus, buttons and scroll behaviour as before, written against readable platform calls and the current feed API.

Right now `MerchantHomeFragment` shows the support action bar, sets its title to the store name, clears the subtitle and turns off the up arrow. It does this through calls named `E()`, `C(name)`, `B("")` and `u(false)`. The per-mode titles use `C` too, for example "Collections" in the catalogs branch. The catalog scroll listener on `storeLogoList` is attached with `l(...)`. Nobody can tell what these do without guessing. Given the arguments (a name, an empty string, a boolean, a scroll listener), they are clearly `show`, `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `addOnScrollListener`. `StoreFeedBinder` has the same problem with `c`/`d` on the paged list config, `d` on the adapter data observer and `n1(0)` on the recycler view. That file should switch to `setPageSize`, `setPrefetchDistance`, `onItemRangeInserted` and `scrollToPosition` at the same time.

The second issue is the collaborators. The feed now runs on a paged list whose data source gets invalidated when the filter changes, as `StoreFeedBinder` already does with `pagedList?.value?.dataSource?.invalidate()`. The fragment, though, still thinks in terms of a view model with `feedData` and `statusData`. In `onDestroyView` it removes observers from those two LiveData objects, but the list the fragment observes is the paged list. So I'll remove observers from `feedHelper.pagedList` there, with a null-safe call because the paged list may not exist yet if binding never happened. In `onResume`, `refresh()` becomes `invalidateFeed()`. The intent is the same, reloading the feed when the screen comes back, but it now goes through data-source invalidation.

The other renames follow the APIs being reworked elsewhere. `setupActionBar` on the merchant view becomes `setupToolbar`, `setupMenu` becomes `configureMenu`, `feedMixin.createView(mode)` becomes `createFeed(mode)`, and `feedHelper.bind` becomes `bindFeed`. These should be pure renames. I'll keep the argument lists exactly as they are: the activity and menu, the mode, and for binding the fragment, view, feed session, mode and customer id. That way the call sites only change by name. I still need to confirm in `MerchantView`, the feed mixin and the feed helper that each new method has that signature. I also need to check whether anything else calls the old names. The filter-model accessors in `StoreFeedBinder` are changing as well (`hiddenModeLiveData()` and `filterLiveData`), so those call sites need updating too.

I considered keeping thin wrappers with the old names so the fragment could stay untouched. That would leave two vocabularies in place and keep the unreadable calls alive, so updating the callers directly is the better option.

Behaviour has to stay the same across modes. HOME sets the store name as the title and selects `navigation_home`. The catalogs branch shows the fab only when `store.catalogs` is non-empty, sets "Collections" and selects `navigation_catalogs`. ORDER calls into the merchant view and selects `navigation_orders`. CUSTOMER, REFERRAL and ENQUIRY only set up the toolbar. The early returns when the store or activity is null stay in place. The scroll listener is still attached only when the mode is CATALOG, and in every other mode the bottom buttons are hidden. One thing I want to check is whether repeated binds in CATALOG mode stack up listeners on `storeLogoList`. That was already possible before this work and the rename doesn't change it.

A test should check several things: the action bar title per mode ("Collections" for catalogs, the store name for HOME), that the subtitle is empty and the up arrow is disabled, and the selected bottom-navigation item. It should confirm that the bottom buttons react to scrolling only in CATALOG mode. It should verify that destroying the view leaves no observers on the paged list, and that resuming invalidates the feed rather than leaving stale items in place.